The file-open and file-share helpers look up their toast messages and chooser titles by hard-coded integer resource IDs such as 2131558549 and 2131558435. These numbers break silently whenever the resource table is regenerated. They can then point at the wrong string or at nothing, which gives a wrong message or a crash when opening or sharing a received file fails. Each of these lookups should refer to its string by name, so the "couldn't open file", "open with" and "share via" texts stay correct across builds and are easy to find and translate.

In this file, openReceivedFile and the share path both call isUriReadable first. If the URI can't be read, they show a short toast built from context.getString(2131558549) and return. openUri and the share helper then start a chooser whose title comes from 2131558435 or 2131558446. When startActivity throws, they toast the same 2131558549 message, and openUri also sets opened to false. These integers are generated IDs, not stable names. If a string is added or removed anywhere, aapt can renumber them, and nothing at compile time ties the literal to history_file_error, action_open_with or action_share_via.

The fix is to import the app's R class and use R.string.history_file_error, R.string.action_open_with and R.string.action_share_via in place of the literals. I keep the surrounding logic as it is: readability first, then the chooser with the read grant, then a toast on exception. Only the message source changes. I don't want to wrap these lookups in a helper here, because the other call sites differ in shape. FileUtils takes a title Int, and the Java click actions call Toast directly.

The same literal pattern shows up in FileUtils and in the OpenLinkAction and ShowToastAction classes (qr_link_copied, notice_copied), so those need the same treatment. Other files probably still carry raw IDs, and a search for 21315 is worth doing. I also need to confirm that each of these names really exists in the string resources under com.dking.crocapp. A test should check that the unreadable-URI path shows the history_file_error text, and that the chooser title resolves to action_open_with and action_share_via for open and share respectively.